Three problems show up around image jobs and uploads on the home screen. When a local Stable Diffusion server answers with a body that is not an image, the previous result stays on screen, and an upscale that gets such a body fails with no message. Uploads go to a storage path taken only from the file name, so two picked files with the same name overwrite each other and the first link shows the second image. Upload callbacks also still touch the home screen after it has been removed. The wanted behaviour: stale results clear, upscale tells the user "Try Again!", every upload keeps its own image, and late callbacks do nothing.

In HomeViewModel, each local SD response handler decodes the body and calls the matching on…ImageChanged only when the bitmap is non-null. An undecodable body therefore leaves the old value in place, for example in textToImageImageBitmap. The upscale path returns early on success. Otherwise it logs "Null" and the comment there admits that no toast is shown. The fix for the text-to-image, image-to-image and inpainting handlers is to push null in the else branch. For upscale, I push null and show the same "Try Again!" toast that I want the user to see. I keep the existing return so the toast only fires on the null path.

In HomeFragment, uploadImageToFirebase and uploadMaskToFirebaseStorage build the storage child from imageUri.lastPathSegment alone, at the bucket root. Two picks named picked.png from different folders collide, and the first download URL ends up serving the second bytes. Prefixing each upload with a random UUID folder keeps the original file name readable. Hashing the content would also avoid the clash, but it costs a read of the file for little gain. Adding a timestamp could still collide. The upscale upload probably needs the same prefix, and I still need to look at it.

Lifecycle: the success and failure listeners call binding, showToast and progressDialog whenever the task finishes, even if the fragment is gone. I add an isAdded check at the top of each listener. In the image success path I keep setting sharedVM.imageUrl before that check, so the shared state still updates. The view work and the onUserUploadedImageChanged push are skipped. The mask upload currently ignores failures entirely. It now gets a toast and a dialog dismiss, also behind isAdded. The downloadUrl lookup has no failure handler today, so I add one with the same message. Otherwise a failed lookup would leave the dialog spinning.

For tests, I first want a picked() helper that can write into a subfolder, so two files can share a name. One test serves a plain "text" body. It turns off ShadowBitmapFactory's invalid-data allowance so decoding returns null as it would on a device. It then asserts that textToImageImageBitmap becomes null and that an upscale against the same server toasts "Try Again!". A second test uploads red then blue picked.png files from different folders and checks that the first URL still holds the red bytes. A third test starts all three uploads, removes the home fragment, idles the main looper and asserts that the server got no later request.